Several UI tests start "behind the login" by faking a logged-in member by hand. The orders test's myOrders helper is one of them, and the account, buying, home tab, person tab and finding-teachers tests are others. Each builds a Member with an id, puts it in UserCenter and flips the login flag in GlobalVariable. That is four lines copied everywhere. The test driver should offer one call that logs a member in by id, so these tests state their intent and stay consistent.

Right now myOrders in OrdersTest launches the app with AppDriver, then creates a Member, sets its member_id, hands it to UserCenter.getInstance().setMember, and sets GlobalVariable's login to true. Only after that does it tap into the person tab and My Orders. The same block appears in AccountTest, BuyingTest, HomeTabTest, PersonTabTest and FindingTeachersTest. It reproduces the state the login screen leaves behind. If that state ever gains another piece, every copy has to be found and changed together.

I'll move the block into AppDriver as logInAs(int memberId), since the driver already owns launching and navigation. It will return the Member, because BuyingTest and PersonTabTest set a real name, nick name or mobile on it after logging in. Having the member back lets those tests keep doing that without touching UserCenter themselves. In OrdersTest the helper becomes a single call, and the GlobalVariable and UserCenter imports go unused, so they come out. The Member import likely stays for other uses in the file. No test behaviour should change; the existing flows, such as landing on MyOrderActivity, are what pin it down.